The item animators override animateMove and animateChange with parameters named i, i1, i2, i3, holder and holder1. These names hide which holder is the old one and which coordinate is which. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

In SlideFadeItemAnimator, animateMove and animateChange are deliberate no-ops. animateMove calls dispatchMoveFinished on the holder and returns false. animateChange calls dispatchChangeFinished with true for the first holder and false for the second, then returns false. The meaning of that true/false split depends on the first holder being the old one and the second the new one. With names like holder and holder1 a reader has to look up the SimpleItemAnimator signature to be sure the flags go to the right holders. The four ints are just as opaque, though they are the from and to X/Y coordinates.

I'll rename them to oldHolder, newHolder, fromX, fromY, toX and toY, following the order of the overridden signature. I won't add any logic. ScaleSpringItemAnimator has the same methods with the same names, so I'll rename them the same way to keep the two consistent. This is a rename only, so no new test is needed. Any existing tests should still show that both methods finish their holders right away and return false.